The Android TV connection can only send a key as a single short press. The new hub remote client has to send separate key-down and key-up events, for example to follow its own key events and to type text. Callers should be able to pick the KeyInject direction, and existing callers of sendKey(keyCode) should keep getting a short press.

Right now sendKey(keyCode) queues work on the worker. That work reads the output stream under the lock and returns quietly when there is no connection. Otherwise it builds a KeyInject with the fixed SHORT_PRESS direction, which is 3. The protocol also accepts 1 and 2. The old comment calls those the start and end of a long press, but they are really key down and key up. The RemoteClient being added defines KEY_DOWN = 1 and KEY_UP = 2 and needs to send them itself. So the direction has to become a parameter.

I'll add an overload sendKey(keyCode, direction) that does the current work with the direction passed in. The single-argument sendKey becomes a delegate that passes SHORT_PRESS, so current callers see no change. I'm choosing an overload over separate down and up methods because it mirrors the protocol field directly. I'll also fix the comment on SHORT_PRESS. The value is not checked, so callers are trusted to pass 1, 2 or 3. A test should check that the KeyInject carries exactly the direction given, that the single-argument form still sends 3, and that nothing is sent when there is no connection.